Several `findAll` named queries still select from old entity names, such as `SsAccInvBrandsLog`, that no longer match the classes after the move to vendor and item naming. The brands log `findAll` should query the current vendor log entity, and callers must still look it up by its existing name.

The `SsAccInvBrandsLog.findAll` query today is "SELECT s FROM SsAccInvBrandsLog s". The entity in this file is probably `SsAccInvVendorLog` now, so the query points at an entity name that probably no longer exists. The sibling entities have the same mismatch: `SsAccInvItemPrice`, `SsAccInvItemLog`, `SsAccInvOptionLog`, `SsAccInvItemStats`, `SsAccInvVendorStats`, `SsAccInvOptionStats` and the vendors entity. I want this one consistent with them. I still need to check how the persistence layer resolves the entity in the FROM clause, and whether a stale name fails at registration or only when the query runs.

I could also rename the query itself to a `SsAccInvVendorLog` prefix. I won't, because the comments in sibling files say callers look queries up by the legacy prefix. So I change only the entity in the FROM clause and keep the query name. `getBrandStatement` and the other queries below it should not need edits for this. A test should look up `SsAccInvBrandsLog.findAll` by that exact name, run it against the vendor log entity, and confirm it returns that entity's rows.